The prayer-time code in DayActivity keeps tomorrow's date in locals named year1, month1 and day1. These names say nothing about what they hold, so anyone reading how tomorrow's prayer times are computed has to trace back to tomorrowCalendar to understand them. They should be renamed so their meaning is obvious. Behaviour must not change.

Right now the code copies tomorrowCalendar, adds one to DAY_OF_YEAR, and reads the year, the month (plus one, because Calendar months start at zero) and the day of month into year1, month1 and day1. The only place I can find them used is the setDate call that builds tomorrowPrayerTimeHelper. The "1" suffix is unclear. It could mean "the second date" or "plus one", and nothing ties it to tomorrow, even though the nearby helper and calendar are already named tomorrowPrayerTimeHelper and tomorrowCalendar. I'll rename them to tomorrowYear, tomorrowMonth and tomorrowDay to match that existing scheme, rather than something like nextYear, which could be misread as the following calendar year.

This is a pure rename of locals, so the month +1 adjustment and the rollover that turns 31 December into 1 January of the next year stay exactly as they are. I'll check that the old names aren't used anywhere further down in this block, and confirm the new names don't clash with other locals in the enclosing scope. No new test is needed, but existing checks around the year boundary should still pass.